The stream type the Matroska parser reads from exposes its current offset under an oddly named accessor, `position2()`, next to `seek`. Callers should use a plain `position()` accessor instead. The parser's offset checks have to keep behaving exactly as they do now, so that element offsets, sizes and skipping are unchanged.

Right now the tag-reading loop in `MatroskaParser` calls `stream.position2()` in three places. It uses it to stop at `parentEnd`, to record the start offset of a `SizedElement` for elements that have children, are optional or are larger than `bufferSize`, and to decide whether to `seek(end)` past whatever the children left unread. The name is unclear and sits oddly beside `seek`. The fix is to rename the accessor on the stream type to `position()` and update every caller. Keeping `position2` around as a delegating alias would only preserve the confusing name, so I'd rather rename outright. All three uses here become `position()`, and the comparisons (`<`, `!=`) and the offset arithmetic stay exactly the same.

The stream class itself and any other callers of `position2` still need changing. I should search the project so nothing is left calling the old name. There is no behavioural change, so the existing parser tests should pin it down. They check recorded node offsets and sizes, and that the parse still skips unconsumed child bytes correctly.